The sketch keeps its smoothing on/off state in a field oddly named `zmooth`, and the tests have to read that name too. Rename it to `smooth` in the sketch and the tests, with no change to how smoothing behaves.

The boolean `zmooth` does three things. `setup` clears it. `draw` forces it off when both `top` and `bot` are 2 or 3, meaning both sides are curved. It also picks between the plain `bezierVertex` calls and the smoothed ones, whose control point lies on the straight green-to-blue or red-to-green segment extended past green by `handle`. Nothing depends on the spelling, so a plain rename to `smooth` is enough. I have to catch every occurrence: the declaration, `setup`, the turn-off in `draw`, and each side's `zmooth==false` and `zmooth==true` guards on both the left and right halves. Any occurrence I miss fails to compile rather than changing behaviour silently. I should probably check whether the sketch's base class already has a member called `smooth`. A method with that name would not clash with a field, but an inherited field would be hidden.

The tests read the field directly, so their assertions switch to `sketch.smooth`. Every expectation stays as it is. Clicks at 911,496 do nothing when both sides are straight. Smoothing turns on when exactly one side is curved, and the click at 858,496 turns it off. `draw` clears it once both sides are curved. The '8' key still sets it without an eligibility check. Once these tests pass unchanged, the rename is behaviour-neutral.